The words screen's error handling can only be triggered from inside a coroutine, so ordinary callbacks and non-suspending code cannot report an error without building their own scope. It should be callable from anywhere, and its work should stop when the words screen's view model is cleared.

Today `onError` is a suspend extension on `WordsViewModel`. It logs, then asks `repository.database.wordDao()` for the word count of `currentCategory.value?.id!!` and probably collects the result, since `collect` is imported. Every caller has to be suspending and pick a scope. If the count is a flow, the caller's coroutine could also stay stuck in that collect. I'll make it a plain function that starts its body in `viewModelScope.launch` and returns the Job. The work then belongs to the view model and is cancelled when it is cleared. Having each caller wrap the call in a fragment's `lifecycleScope` would repeat the same code everywhere and tie the work to the wrong lifetime.

The extension sits in another package, so `repository` has to be public on `WordsViewModel`. The same probably goes for `eventsChannel` and `emptyMessage` if the body sends events or reads the message. Existing callers that sit inside coroutines still compile, because the call now just returns a Job. Two things need care. A null category now fails inside the launched coroutine, not at the caller. Repeated calls start parallel jobs. A test should show that a non-suspending call emits the expected `Event`, and that clearing the view model cancels the job.